When the answering mechanic finishes an inquiry report and taps send, the report never reaches the car owner. The chat opens the report screen but discards what comes back, so nothing appears in the conversation and nothing is stored with it. The sent report should show up in the chat as a report card right away, and it should still be there when the chat is reopened. The chat's photo button should also open the gallery picker properly. The report test should go through this real path from the chat, not build the report screen with hand-made data.

Today `ChatActivity` handles a tap on `tv_right` by calling `requestSummary()`. When answer/getsummary succeeds it builds an intent for `InquiryreportNewActivity` with `question_id` and the `InquiryReportData`, then calls plain `startActivity`. The report screen ends by setting result code 33 and a "message" extra holding the report text. The test already checks this: the message contains both "更换张紧轮后异响消失" and "拆下皮带检查张紧轮". Because the chat never asked for a result, that message goes nowhere, and the owner never sees the report.

The fix is to start the report screen with `startActivityForResult` under a new request code, `REQUEST_REPORT`, next to `REQUEST_IMAGE`. In `onActivityResult` I accept it only when the result code is 33 and the data is not null, and then send an `InviteRepairMessage` built from the "message" extra. That reuses the existing `send` path the chat already uses for image messages, so the card goes through the same messaging code and gets persisted by the backend like any other message. I considered sending straight from the report screen. I rejected it because the report screen has no hold on the conversation, while the chat already owns sending. A back press gives neither code 33 nor a message, so nothing is sent. RcClient also reportedly drops a report with no "message", which guards the same case from the other side.

RcClient reads an icon for the card when it sends the report. So `InquiryReportMessage.MessageTemplateBean` needs a `msg_icon` field, and I'll note that in its doc comment. The photo button currently passes `null` as the default selection list to `CmImgSelectorActivity.start`. Once the picker runs for real rather than being stubbed in a test, it probably needs an actual list, so I'll pass an empty `ArrayList`.

For the test, the old `open()` helper built `InquiryReportData` from inline JSON and launched the report screen directly, with its own backend seed and a logged-in uid. That proves nothing about the hand-off. I'll have `InquiryReportTest` open the chat with `ChatTest.openChat(ChatTest.SEED)`, which probably covers the backend and the user. The test then checks that `tv_right` is visible, clicks it, and waits for a started-for-result intent. It builds the report activity from that exact intent and checks that the description shows the seeded question text "发动机异响怎么办". The upload and send steps stay as they are.

After those steps, the test feeds the report's result code and intent back to the chat. It waits until row 2 of `lv_chat` is sent and checks that its `tv_advise` reads "拆下皮带检查张紧轮...". Then it destroys the chat, reopens it, and waits for three items. It asserts that the adapter's message at index 2 carries the full report text, which pins down persistence and not just local display.

`ChatTest` has a test for opening the report from the chat, which this flow now covers, so I'll remove it. That also drops its imports of `InquiryreportNewActivity` and `InquiryReportData`. The chat's image test should go through the real picker: seed a gallery provider, grant the storage and camera permissions, click item 1, and confirm with `tv_img_selector_ok`. That drops its `ImageIO` and `BufferedImage` fakery and exercises the empty-list change.